In the test driver, an intent with FLAG_ACTIVITY_CLEAR_TOP is delivered to the target only if that activity is the one on top. If the target sits lower in the stack, a fresh copy gets launched instead. Android finishes the activities above the running target and hands it the intent, and the driver should do the same so tests see the real back stack.

Right now, when the driver dispatches a started intent with CLEAR_TOP, it looks only at current(). It reuses the activity only when that top activity's class name equals the target name, and in that case it calls newIntent through its controller. Otherwise it falls through to launch(), which stacks a duplicate of the target. That is wrong for a flow like going back to Home from several screens deep, where Home should receive the intent and everything above it should finish.

I'll scan activities from the top down. I skip any activity that is already finishing and stop at the first one whose class name matches. I finish every activity above it, then deliver the intent through its controller's newIntent. If nothing matches, the intent launches normally as before. This is the single-top flavour of CLEAR_TOP, with newIntent and no recreate, the same treatment the top-only case already got. Tests should check two things after a CLEAR_TOP to a buried activity. The activities above it should be finishing, and no second instance should appear, for example by counting instances of the class in d.activities.